Cancelling the "# of rows" prompt in booking entry, or typing something that isn't a number, currently shows "Record is currently being used by another user." and rolls back the pending edits. Cancelling or entering bad input should simply add no rows and leave the user's unsaved work intact.

Today the row-adding code passes the input from JOptionPane.showInputDialog straight into Integer.valueOf. When the dialog is cancelled the input is null, and Integer.valueOf throws. Non-numeric text throws as well. Both end up in the single catch (Exception e). That catch shows the "being used by another user" message, then calls rollback on the entity manager's transaction and begins a new one. So a harmless cancel throws away the user's edits and reports a concurrency problem that never happened. A count of zero or less already skips the loop, so that case is fine.

Integer.valueOf signals both null and bad text with NumberFormatException. Catching that type first, with an empty handler, lets the loop be skipped without adding rows. The broad catch then stays only for real failures, and its comment should say "any other exception". I could check rows for null up front, but that would leave garbage text still on the rollback path. A test should cancel the dialog and enter non-numeric text, then check that no rows are added, no message appears, and the transaction is not rolled back.